The bad-words check screen's view model exposes its "text contains bad words" observable under the misspelled name `isHavaBadWords`. The typo shows up in the binding code, in a local variable, in comments and in tests, and it reads poorly wherever the flag is used. Please rename the flag consistently to proper English, "has bad words", with a conventional getter, so the layout binding and tests read correctly. Behaviour must not change: when bad words are found, the count view is still hidden with GONE, and it is otherwise visible.

Right now the binding's executeBindings reads the flag through `viewModel.isHavaBadWords()` whenever any bit in 0x38 is dirty. It registers the returned ObservableBoolean under local field id 3, reads its value into `isHavaBadWords` (false if the observable is null), and then sets dirty bit 0x200 or 0x100 depending on that value. It also computes `viewVisible`, which is View.GONE when the flag is true and View.VISIBLE when it is false. onFieldChange maps id 3 to this same observable, and the comments there and above the dirty-group checks repeat the misspelled name. The only problem is the name. The logic is correct.

The accessor name has to change in the view model, so every caller has to change with it. I'm going with `getHasBadWords()` over `hasBadWords()` because it follows the same getter style as `getResultStrObs()`, and data binding can resolve it as a `hasBadWords` property from the layout. That means the layout expression probably needs updating too, and I still need to check that. Inside the binding I'll rename the locals to `hasBadWordsObs` and `hasBadWords`, and update both comments so the id-3 and 0x38 descriptions match. The registration id, the dirty masks, the null fallback to false and the GONE/VISIBLE choice all stay exactly as they are. Registering a different id or changing a mask would break change notification without any visible error.

There are a few edge cases. A null view model still leaves the observable null and the flag false, so the view stays visible. If anything else references the old method name, such as other activities, the view model's own internal uses, or layout XML, it will stop compiling or fail binding generation. I need to search the project for `isHavaBadWords` and `HavaBadWords` to find those. If the field backing the observable is also misspelled, I should rename it as well for consistency, and I still need to check that.

On tests: BadWordsCheckTest currently asserts `vm.isHavaBadWords().get()` is true after text with two highlighted spans is checked. That assertion moves to `getHasBadWords()` and should stay true, and the pinyin replacement result that follows should stay unchanged. That pins down that the rename kept the semantics. It would also be useful to have a check that clean text leaves the flag false, so the visibility mapping is covered in both directions.